Two things go wrong for riders. If someone opens Payments and then leaves it before the wallet status comes back, for example by tapping an offers notification, the late reply can take the whole app down instead of being ignored. Separately, in a long offers list, an offer that has no coupon code can still show "Coupon copied" and put another offer's code on the clipboard once its row has been scrolled into view. Late replies for a screen the rider has already left should do nothing, and tapping a codeless offer should copy nothing.

PaymentsFragment shows a "getting status" dialog through mListener in onCreateView and then calls fetchUserStatus. Every Retrofit callback in the fragment starts with mListener.closeDialog(). That covers both outcomes of the status call and both outcomes of disconnectAccount. None of them check whether the fragment is still attached. If onDetach clears mListener, which the comments suggest, a reply that arrives after the rider has moved on dereferences null. The crash lands on the main thread after the screen is already gone. The later getString and getContext calls in the same callbacks would also misbehave on a detached fragment.

I plan to return early when mListener is null, as the first statement of each of the four callbacks, before anything else is touched. The other route the code suggests is to keep the Call objects and cancel them in onDetach. I am choosing the early return over cancelling because it needs no extra fields and covers disconnectAccount's chained fetchUserStatus just as well. Cancelling also still invokes onFailure in Retrofit, so the guard would be needed anyway. I will also update the two comments so they no longer promise that every outcome closes the dialog or refreshes the panels when the fragment is detached. Whether anything leaves the dialog visible after the screen switch still needs a look. The test expects the offers list to be shown once things settle.

For the test, I can hold the server's monitor so the status reply cannot be delivered, probably because the test server's handlers synchronize on it. While it is held, I click payments and then hand HomeScreen an onNewIntent with LAUNCH_MODE and type set to "O", the way a tapped offers push arrives. After idling the main looper for a second, I assert that no fragment tagged "Payments" remains. Then I release the lock, settle the app, and assert that notificationList is shown. Without the guard, this run should crash as soon as the delayed reply is delivered.

The coupon problem is a recycling bug. A row bound for an offer with a code and then reused for one without probably keeps its earlier click behaviour, because binding only sets the copy action when coupon_code is present. The offers adapter still needs a look to confirm this. The fix belongs in its bind step: every bind must set or clear the copy action, not only the binds that have a code.

The test for that seeds twelve deep copies of the first offer, then one copy of the second offer with coupon_code removed. It opens HomeScreen in offers mode and waits for thirteen items. It scrolls by 100 at a time until position 12 has a view holder, so that row is very likely a reused one. It resets ShadowToast, clicks the row, and asserts that "Coupon copied" was not shown. The seed must be restored in a finally block so other tests still see the original offers. The existing test that copies "FIRST50" keeps checking that rows with a code still copy it.